In mask scan mode, the global layout listener that keeps the mask's bottom padding in step with the visible frame is registered once and never removed. It outlives the scan view's window attachment and can leak or fire after detach. It should be active only while the scan view is attached, including across repeated attach and detach cycles.

Right now MaskScanMode stores a lambda calling updateMaskPadding() in layoutListener and adds it straight to scanView.getViewTreeObserver(). Nothing in these lines ever removes it. That observer can be a temporary one before attach, or the window's observer afterward, and a registration made at setup time does not follow the view through detach and reattach. So padding updates can stop, or the listener can keep the mode reachable after the view is gone. I want the registration tied to the view's attachment. An OnAttachStateChangeListener does this: it adds the listener to v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always from the observer the view currently has.

I keep the layoutListener field so that anything that reads it probably still works. That other code still needs a check against the new lifecycle. One edge case: if scanView is already attached when this runs, onViewAttachedToWindow will probably not fire until the next attach, so I should check whether the view can be attached at that point. A test should attach, detach and reattach the scan view. It should confirm that padding updates on layout only while the view is attached, and that no listener is left behind after detach.